The listener that our interstitial and rewarded show paths pass around uses names that do not say what happens. Its callback named onError actually fires when the user clicks the ad. onSessionStart and onSessionEnd mean the ad opened and closed, and trackEvent reports a failure to show. Anyone writing a listener has to guess what each callback means. I want the listener type and its callbacks to be named for the ad events they report, with behaviour unchanged.

Right now, showAd in InterstitialAdProvider returns early if ads are disabled and otherwise takes a cached ad with takeAd. If there is one, it calls ad.show with an anonymous EvvaRa.EventTracker that forwards onSessionEnd, onSessionStart and onError to the caller's listener when that listener is not null. onSessionStart also stores System.currentTimeMillis() under a pref key built from its second argument. The names come from the listener type, not from meaning. In AdmobInterstitial, onError is called from the click callback, and trackEvent carries the show-failure code and message. I am renaming the type to EvvaRa.AdShowListener, with onAdOpened, onAdClosed, onAdClicked and onAdFailedToShow. Mapping the old names onto clearer ones in a wrapper would leave the confusing interface in place, so I am renaming it directly. I also rename the iWrapperAdListener parameter to listener.

Nothing else should change. The early return when ads are disabled stays, as does the silent no-op when no ad is cached, the null-listener guard, and the timestamp write tied to the opened callback and keyed on the second argument. The interface has to change together with every implementer and caller: AdCache, RewardedAdProvider and its RewardedAdListener, AdmobInterstitial, and probably other ad wrappers that still need a look. The anonymous class here does not override the failure callback, so that one probably has a default body. A test should check that a click reaches onAdClicked, that open and close forward their three arguments unchanged, and that opening writes the timestamp under the key built from the second argument.